The background modifier that screens use is moving into a shared core UI module. As part of the move, its corner-radius argument should be a typed Dp instead of a bare integer. Callers across features, including the child live page on TV, need to build against the new location and signature without any change in how they look.

The child live page container applies selrilixBackground to the Crossfade, imported from app.ui.compose.modifiers, and passes a literal 0 as the first argument along with BackgroundColorLambda. Once the modifier lives in no.renrolor.tv.core.ui.compose.modifiers and takes a Dp, this call site no longer compiles. The fix is to change the import and pass 0.dp. Passing 0.dp keeps the current zero value, and I expect the rendering to stay the same, though I have not checked the new modifier's behaviour itself. I am not adding an Int overload or a shim at the old path, because a typed Dp is the whole reason for the move.

This file needs the dp extension in scope. The program and search screens add the androidx.compose.ui.unit.dp import, so I have to check whether this file already has it. Every other caller must be migrated the same way, including the program screen, search and my content, along with any I have not found yet. A screenshot check is enough to confirm that the background still looks the same.